Our vehicle state model no longer builds. The door and window status classes now get their parcel support generated, so the hand-written parcel reading in the vehicle state and the secured check no longer compile. It needs to build again without changing the parcel layout or what counts as secured, since saved and passed vehicle states depend on both.

VehicleState's reading constructor reads a presence int for each nested object. When the int is nonzero it calls DoorsStatus.CREATOR.createFromParcel and WindowsStatus.CREATOR.createFromParcel. DoorsStatus is now a @Parcelize data class with no companion CREATOR, and WindowsStatus has probably been converted the same way. The generated creator is not reachable from Kotlin as Type.CREATOR, so those calls fail. I'll use kotlinx.parcelize's parcelableCreator<DoorsStatus>() and parcelableCreator<WindowsStatus>() in their place. I won't switch to readParcelable, because that expects a class name in the stream and would break the current flag-then-body layout. The writing side probably still calls writeToParcel on each object after the flag, and that keeps working with generated code, but I still need to check it. Charging and ClimateControls keep CREATOR for now; I should confirm they are still hand-written.

isAllClosed on WindowsStatus is apparently now a function, so isSecured() has to call it. Null doors and null windows still count as secured, and DoorsStatus.isSecured treats only an explicit true as open. Tests should round-trip a VehicleState with doors and windows both null and both present, including flags that are all null. They should also check that isSecured() returns true when both parts are missing.